The Hilt fragment base classes, including the explore fragment base that injects `ExploreFragment`, depend on types with unclear names: `r0.a.b.b`, `r0.a.a.b.c.e` and `r0.a.a.b.c.f`. They also use single-letter methods, `m()` and a static `b(...)`. Nobody reading these classes can tell which Hilt pieces they rely on, and that makes the attach, injection and inflater logic hard to review or maintain. The classes should refer to Hilt's fragment component manager, context wrapper and component-manager interface by their real names. Runtime behaviour must stay the same: one injection per fragment, the same repeat-attach check and the same wrapped inflater.

Today this base class implements `r0.a.b.b<Object>` and keeps a volatile `r0.a.a.b.c.e` as its component manager. It creates that manager lazily in `m()` with double-checked locking on `componentManagerLock`, then returns the manager's own `m()`. On the first attach it wraps the base context in `r0.a.a.b.c.f` and casts the result of `m()` to `FragmentInjector` to inject `ExploreFragment`. The repeat-attach check resolves an activity through the static `r0.a.a.b.c.e.b(context)` and compares it with the incoming activity. `onGetLayoutInflater` also wraps the default inflater in `r0.a.a.b.c.f`. The logic is the usual Hilt fragment pattern, but the unclear names hide that.

I am pointing every reference at Hilt's actual types. The manager becomes `FragmentComponentManager`, and its static activity lookup becomes `findActivity`. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the interface becomes `GeneratedComponentManager<Object>`. I am using the library's own names rather than local aliases or comments, because aliases would leave the indirection in place. The interface method on `GeneratedComponentManager` is `generatedComponent()`, so `m()` has to become `generatedComponent()`, both where it is overridden and where the manager's result is read. Other code that still calls `m()` on these fragments probably exists and needs a look, since it will no longer compile.

The same pattern appears in the other bases: `InjectableFragment`, the dialog-based `HiltBaseFragment` and the bottom-sheet `BaseHiltFragment`. I am updating them together so no class is left on the old names. Some things stay exactly as they are:
- the casts to `ExploreFragment`, `MainFragment` and `FilterDialogFragment`,
- the null check on the stored context that keeps injection to one run,
- the lock objects,
- the "Hilt Fragments should not be retained" message.

A test should confirm that behaviour is unchanged:
- `generatedComponent()` returns the same component across repeated calls, and the manager is created only once.
- A second `onAttach` does not inject again.
- Attaching again to a different activity still fails the same-activity check.
- The context of the inflater from `onGetLayoutInflater` is a `FragmentContextWrapper` tied to this fragment.